The staff "other details" screen still gets its employment-info fragment and its employment and personal-info refresh callbacks from the loose `staffdetails` package, apart from the rest of the additional-info classes it uses. Those stray classes are being retired in a wider cleanup, so the screen should move to the matching employment and refresh components that live with the other additional-info classes. Every mode should keep behaving the same: the same fragment tags, the same back navigation, and refreshes after edits. It matters because the screen must keep building and keep working once the old package is gone.

Today `StaffOtherDetailsActivity` imports most of its pieces from `app.staff.additionalinfo`. Three come from the bare `staffdetails` package: `AddEmploymentInfoFragment`, `EmploymentInfoRefreshCallback` and `PersonalInfoCallback`. The employment branch builds `AddEmploymentInfoFragment.newInstance(info, staff)` and attaches an `EmploymentInfoRefreshCallback`. The personal-info branch attaches a `PersonalInfoCallback` to `AddPersonalInfoFragment`. The `ADDITIONAL_INFO` branch, the only one that works without `KEY_EMPLOYEE`, calls `StaffAdditionalInfoFragment.newInstance()`. Other call sites are moving the same way, for example the onboarding contact picker and the dashboard bottom sheet, so this activity is one piece of a wider switch.

I am pointing the imports at `EmploymentDetailsFragment`, `EmploymentInfoRefresher` and `PersonalInfoRefresher` in `app.staff.additionalinfo`. I am not keeping thin aliases in `staffdetails`. The aim is to drop that package, and aliases would only hide the dependency. The main trap is the factory signature. `EmploymentDetailsFragment.newInstance` takes the employee first and the info second, so the call becomes `newInstance(staff, info)`. If I carried the old order over, `info` and `staff` would land in the wrong slots. Whether that fails to compile or only goes wrong at runtime depends on their types, which I still need to look at. For `StaffAdditionalInfoFragment` I call through `Companion` explicitly, matching how `AdditionalInfoClickListener` now reaches it.

Some things I leave as they are. The employment fragment is still shown under the literal tag "AddEmploymentInfoFragment", even though the class name changes. Anything that looks the fragment up by that tag probably depends on it, so renaming the tag would quietly break those lookups. The personal-info branch still uses `AddPersonalInfoFragment.TAG` and `newInstance(info, staff)`, since only its callback type changes. `navigateBackListener` is still assigned in all three branches. The `as Employee` cast after reading `KEY_EMPLOYEE` keeps its current behaviour for modes that need an employee. I should check that the new refreshers take the activity in their constructors the way the old callbacks did, and that they trigger the same reload.

A test should open each mode and assert three things. First, that the right fragment class ends up under the expected tag. Second, that the employment fragment's arguments hold the employee and the info in the correct fields. Third, that both refresh callbacks and the back listener are set. Saving employment or personal info should still refresh the parent screen.